Opening a screen under Robolectric with ActivityController.setup can hang. Its visible step idles the main looper while the clock is stopped, and the home banner's fling reposts itself straight away, so the loop never ends. Tests that open screens, including the pay cashier helper, should open them without hanging and let posted work run afterwards.

Today the cashier helper in PayTests builds a plain Activity with setup(), launches PayHomeActivity from it, and builds the next started activity with setup() again. It then settles for three seconds. setup() ends with its visible step, and that step idles the main looper at one frozen instant. Any runnable that reposts itself at once, like the home banner's fling, therefore keeps the loop running forever. Screens already owns settle, which advances the clock, so the fix belongs there. The helper I want there is one that goes through create, start, postCreate and resume, and then attaches the window. That means setting the window type, setting mDecor, calling makeVisible and marking the top activity resumed. It leaves the posted work for settle to run.

Routing everything through Screens is better than patching each test. The same setup() call appears in OldScreensTest, OrdersTest, BookingTest, UserCentreTest, BrandScreensTest, MemberAccountTest, PresellTest, SearchScreens, MyBankCardActivityTest, PayChannelsTest, OrderFragmentTest and Screens.open, and all of them need the same swap. Both setup calls in the cashier helper change, the host and the cashier. The existing pay tests should still reach a loaded cashier after settle. The screens with the banner should open and return instead of spinning.